When someone shares the app from the share board, the shared post has to carry the image set as the share media (the app's logo URL) along with the target link. If the image is missing, shares show up bare. This needs to be fixed and pinned down by a test.

UmengSdkShareUtil takes an Activity and is configured with setShareMedia (an image URL) and setShareTargetUrl, and shareAction then opens the share board. The need here is that whatever share shareAction builds actually attaches the image given to setShareMedia. Probably the media is built or passed so that it never reaches the ShareAction, though I still need to look at how the util builds the share before saying exactly why. The fix belongs inside the util, not in each caller, so that every share board picks it up.

For the test I use the existing MineTest, which runs under Robolectric. I build an Activity with Robolectric.buildActivity(Activity.class).setup(), set the media and target URL, and call shareAction(null). A null argument has to be accepted, so the util must not need a platform or listener up front. I then check ShareAction.getLastShare().getMedia().toUrl() against the exact logo URL. That depends on the test-side ShareAction recording the last share, so that support may need adding or confirming.